The login screen has two problems. It is not registered as a routing destination, so other screens cannot open it by path the way they open mobile login or the webview. And tapping "next" to go to mobile login closes the login screen at once. A user who backs out of mobile login without logging in lands wherever they were before, and the screen offering WX login is gone. The login screen should be reachable by route. It should stay open until mobile login reports success, then close. The agreement link should keep opening the user agreement page with its url and title.

Today `LoginActivity` carries no route annotation, so the router cannot resolve a path to it. The agreement link and the mobile-login button build their navigation through `ARouterAgent.build(...)` followed by methods named `a` and `j`. Those names are unclear at the call site. Reading the code, I infer that `a("url", ...)` and `a("title", ...)` put string extras and `j()` navigates. The mobile-login button calls `.a(LoginActivity.this, Hub.LOGIN_SUCCESS)`, which looks like a launch-for-result, and then calls `finish()` straight away. That contradicts itself: once the caller finishes, it can no longer receive the result. It also means the login screen is torn down whether or not the user logs in.

I'll register the screen with `@Route` using a shared path constant, matching how the sibling activities are being annotated. I'll switch the calls to the router's readable builder API: `withString` for each extra, `navigation()` for plain launches, and `navigation(activity, requestCode)` for the mobile-login launch so it still starts for a result. The immediate `finish()` goes away. Instead, `onActivityResult` closes the screen only when both the request code and the result code equal `Hub.LOGIN_SUCCESS`. Any other outcome, including a plain back press, leaves the login screen in place so the user can try WX login instead.

The main thing still to check is that mobile login actually sets its result to `Hub.LOGIN_SUCCESS` when login succeeds. If it finishes through `CloseMobileLoginActivityEvent` or by some other path without setting that result, the login screen would stay open after a successful login. I also need the value of `Hub.LOGIN_SUCCESS`. If it happens to equal the cancelled result code, a back press would wrongly close the screen. The `navigation` overload only delivers a result because I pass the activity itself as the context, so that argument must stay the activity. I also need the new path constant to exist in the route map. Other callers that opened this screen some other way may want to move to the route, and that still needs a look.

Tests should check several things. The login path resolves to this activity. Returning from mobile login with `LOGIN_SUCCESS` under the `LOGIN_SUCCESS` request code finishes the login screen. Backing out of mobile login, or getting any other result code, leaves it open. The agreement link still opens the webview route with the same url and title extras.